Renaming a canvas in the canvas properties panel can lose it. If creating the control under the new name fails, the old canvas has already been deleted, so the user ends up with neither. If the width or height field holds an invalid number after a rename, the panel reports the error but leaves the canvas half-renamed instead of back as it was. Separately, clearing the "input text" checkbox does not remove the canvas text. The canvas should survive failed edits intact, and its text should follow the checkbox.

In getControl, when the name field differs from canvas.name, the code enters a jsa block and keeps the current canvas in backup. It then calls jsa.delete on the old name before calling jsa.createControl for the new one. If createControl throws, the handler calls jsa.exit and returns null, but the delete has already happened, so the original control is gone. I will move the delete after a successful create and delete by backup.name, because canvas has been reassigned by then. Since the new name differs from the old, creating first should not clash with the old control, though the name check earlier in the block still deserves a look. The existing comment describes delete-then-create, so I will reword it to match the new order.

The width and height handlers parse with new Integer and, on failure, show a message and probably return. After a rename, though, canvas already points at the new control. So in both catch blocks, when isChanged is true, I will call canvas.replaceControl(backup) before showing the message. That is the same call the comment says is used further down, and it probably swaps the old state back in. I still need to check that replaceControl is right on this error path and that nothing after the catch assumes the rename went through.

For the text, the current code copies txtText into the canvas whenever getText is non-null, which it nearly always is. I will apply the text only when chkInputText is selected, and otherwise set the canvas text to null if it has any. Tests should cover four cases: a rename where createControl fails leaves the old control present; an invalid width or height after a rename restores the original; a valid rename leaves exactly one control, under the new name; and unchecking the box clears the text.